On the earnings detail screen, each tab fragment gets its tab index only through its constructor, and the bundle it carries stays empty. A fragment the system re-creates therefore loses which period it shows. The index should survive re-creation.

In EarnsDetailActivity, the loop over the three tab labels ("本月", "上月" and the others) builds each EarnsDetailFragment with new EarnsDetailFragment(i). It also attaches a fresh Bundle through setArguments, but that bundle stays empty. When the system re-creates a fragment, it goes through the no-arg path and restores only the arguments. Anything set through the constructor is gone, so a restored fragment has no tab index. The simplest fix is to put i into the bundle under the key "type". This matches what I'm doing for MyTeamFragment, and it sits alongside the argument OrderFirstFragment passes for its tab position.

I keep the constructor call as it is so current behaviour stays the same. Putting the value in the arguments only helps if EarnsDetailFragment reads "type" from getArguments(), probably in initView. It also needs a public no-arg constructor. I still need to check both in that fragment. A test should re-create the activity, for example by rotating or with don't-keep-activities, and confirm that each tab still shows data for its index, 0 to 2.